The label command builders in the printer SDK use JavaBean-style `setX`/`setContent`/`setLevel` names. Chained builder calls therefore read awkwardly, and they don't match the fluent style wanted across the command classes. QrCodeCommand's builder should take bare property names for its fields: x, y, content, codeRotation, width and level. The calls must keep the same chaining and the same "explicitly set null" semantics. Its output should also be built with the project's CommandLine item type rather than the old CommandBuilder, in line with the other command classes. Callers will need to switch to the new method names.

Right now QrCodeCommand's nested QrCodeCommandBuilder has setters named setX, setY, setContent, setCodeRotation, setWidth and setLevel. Each one assigns its field and returns the builder. setCodeRotation and setLevel also mark codeRotation$set and level$set, so an explicit null is kept and not replaced by a default. baseLevel() supplies QrLevel.H when level was never set. toItem() starts from CommandBuilder.create(getCommandName()), appends text such as "3\n" plus the rotation code and "QR", then the x argument and so on. The existing comment warns that a null codeRotation or level makes getCode throw a NullPointerException.

The need is consistency. Other command builders, such as InverseCommand, PageCommand and PageWidthCommand, are moving to bare property names and to CommandLine.create. QrCodeCommand should follow the same pattern. I'll rename each setter to its field name and leave the bodies alone, so the $set flag handling is unchanged. I'm keeping x and y, not something like positionX, because that matches InverseCommand. The import changes from the builder package to app.printer.sdk.core.write.output.item.CommandLine. This probably assumes CommandLine.create offers the same text/arg/toItem chain that CommandBuilder did, which I should confirm. The javadoc on baseLevel mentions setLevel and needs updating to the new name.

Every call site that chains setX, setLevel and the rest on this builder has to be updated; I should search the project for them. A test should build a QR command with the new methods and check that the emitted item is identical to what the old path produced. It should also confirm that leaving level unset yields QrLevel.H. Finally, it should confirm that level(null) still keeps null rather than falling back to the default.